The vaccination active-search DTO, BuscaAtivaVacinaImunoDto, has long property names that repeat the entity prefix: codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico and codigoDoseImunobiologico. We want shorter, consistent names so the DTO reads like the rest of the API. Every query that fills it, including the COVID one, has to keep populating the same data under the new names.

VacinasCovidByCidadaoIdQuery builds BuscaAtivaVacinaImunoDto by binding columns from dtoEntity.dados() to the DTO's properties by reference. Today those references are codigoCidadao, nomeImunobiologico and siglaDoseImunobiologico. The properties are being renamed to cidadaoId, nome and siglaDose, with codigoImunobiologico becoming imunobiologicoId and codigoDoseImunobiologico becoming doseId. Because bind takes property references, this query stops compiling until its three references are updated. The source columns stay as they are. Only the target property names change, and dtoEntity.id and dataAplicacaoVacina remain bound as before.

The same rename has to reach every other binder of this DTO: the calendar queries for criança, adolescente, adulto, idoso and gestante/puérpera, and the COVID loader for gestantes e puérperas. Any code that reads these properties, such as resolvers or grouping by citizen id, probably also needs a look. The rename must not mix up the pairs, for example siglaDose taking the name column. A test should run the COVID query and confirm that cidadaoId, nome, siglaDose and dataAplicacaoVacina hold the expected values for each key.